Our composition locals and shared default values in the UI package use lowercase names, such as localSnackbarManager and defaultCardContentPadding. Compose convention, and the lint checks that enforce it, expect PascalCase names with a Local prefix. Call sites should use the conventional names consistently.

In this kitchen-sink snackbar demo, the composable lambda snackbarDemo reads the snackbar manager through localSnackbarManager.current and imports it from com.jetbrains.toolbox.ui. That local is provided higher up, in KitchenSinkView, through CompositionLocalProvider. The declaration is being renamed to LocalSnackbarManager, along with its siblings LocalI18n, LocalOsIntegration, LocalEntityRendererHelper, LocalNavigator and the default padding values. Once that happens, every import and every .current read of the old name stops compiling. This file needs the import and the one read updated together. The behaviour stays the same because it is the same CompositionLocal object.

I'm doing a plain rename rather than adding deprecated typealiases or forwarding vals under the old names. The old names can't be aliased cleanly, and keeping both spellings would defeat the point of consistency. Other consumers across the project are updated as well, so nothing keeps importing the lowercase names. No new test is needed. The check is that everything compiles and that the snackbar demo still finds the provided manager.